Several screen helper classes carry numbered names like BottomMenuListener2, RefreshTask2, InquiryMenuListener4 and MenuItemListener3. These names say nothing about which screen a class serves. I want each helper named after its owning screen so the code can be navigated and maintained without guessing.

In PriceDetail, the bottom toolbar gets a BottomMenuListener2. The resume path schedules a RefreshTask2 on a daemon Timer that first fires after 30000 ms and then every 30000 ms. Nothing in either name ties it to PriceDetail. Other screens have the same problem: TeletextActivity uses BottomMenuListener5 and RefreshHandler2, and StockSectionActivity uses InquiryMenuListener5 and MenuItemListener3. The numeric suffixes probably exist only to avoid clashes inside the shared package. I will rename each class with its screen as a prefix, for example PriceDetailBottomMenuListener and PriceDetailRefreshTask. I prefer that to nesting the classes inside their activities, because it keeps the files separate and changes nothing in their behaviour.

A pure rename means every reference has to follow. BottomRefreshTask keeps a field typed as the old listener, so that field and its constructor need updating. The class files also move under the new names. I still need to grep for any remaining uses of the old names. Since behaviour stays the same, a clean compile plus the existing screen tests are enough. Those tests should pin down that the 30 s refresh and the bottom-menu actions still work.